The new-dish message handler still reads and writes shared app settings through `AppState`: the session token, the backup pin, the column count and the list of require codes. The rest of the app, including the dish list handler and the main screen, now keeps these values on `AppConfig`. The handler needs to work with that same shared state, so that the login result, the back-button label, the timeout checks and the require codes use the values the other screens see. Nothing the handler shows or does to the user should change.

Today the handler writes `AppState.sessionToken` after a login reply and clears it to an empty string on a server timeout. It builds the back button text from the token and `AppState.backupPin`, for example "[anna]12". It shows the "StrServerTimeOut" notice only when `AppState.columnCount` is 2. It fills `AppState.requireCodes` with a new array sized to the item list, and copies in the first comma-split field of each entry from index 1 on that is at least five characters long and splits into more than one part. Other screens now read and write this state through `AppConfig`. The dish list handler already uses `AppConfig.backupPin` and `AppConfig.cachedName`, and `MainUI` uses `AppConfig.language` and `AppConfig.loggedIn`. If this handler kept using `AppState`, it would work on a copy the rest of the app no longer looks at.

I'll point each access at the matching `AppConfig` field and keep the logic as it is. That means the same `== 2` test, the same `>= 5` length check, the same `i` starting at 1 with separate index `j`, and the same bracket format. I won't add a forwarding layer between the two classes. Keeping two classes with overlapping fields is what causes the drift in the first place. Whether `AppState` has any other readers left still needs a look before it can go.

A test should check that after a successful login `AppConfig.sessionToken` holds the returned data and the button reads "[token]pin". A timeout should clear the token. For `requireCodes`, the input ["x","A1234,n","ab"] should give ["A1234", null, null].